The search test for job 13 only checks that a keyword brings up matching news in the 综合 tab. It never checks that live items show up there too, so a broken live result in combined search would go unnoticed. I want coverage showing that searching for a live event's keyword, such as 音乐会, lists that live item (新年音乐会) in the 综合 tab.

Today SearchActivityXTest has one test, keywordListsMatchingNews. It starts SearchActivityX from a plain Activity, types 地铁 into searchEt, fires IME_ACTION_SEARCH, finds the SearchAllFragment among the fragments and waits until its view shows the matching news title. The test also checks that an unrelated title is absent. The 综合 tab should also surface live content, but nothing exercises that path. The stub BackendServer probably needs to contain a live entry titled 新年音乐会 that matches 音乐会. I still need to check that before relying on it.

Copying the whole setup into a second test would duplicate about ten lines of activity and fragment wiring. Instead I move it into a private static helper that takes the keyword and returns the SearchAllFragment's view, and both tests call it. The news test keeps its positive and negative assertions. The live test asserts, via idleUntil, that the live title appears. I deliberately leave out a negative check for live, since I'm not sure which other titles the stub would return for that keyword. Each test builds its own activities, so no state carries over between them. I also update the class comment to mention live as well as news.